The contact ("touch") form crashes when the view model reports that the user info was updated successfully. The app throws as soon as that event reaches the screen, and anything the user has typed is lost. The form should take that event without crashing and keep its inputs exactly as they are.

In TouchFormFragment.onStateChanged, the branch for TouchFormViewModel.UiEvent.OnUserInfoUpdateSuccess reads `binding` and then throws a NullPointerException. Any time the view model emits that event, for example after a background user info refresh, the fragment goes down. The form has no field that takes user info, so the branch has nothing real to do. I could try to fill the phone or name fields from the event payload, but the payload can be null, and overwriting what the user typed would be a bug of its own. The right behaviour is a no-op with a short comment saying why. OnFormSendSuccess still clears every input after a send, and that stays as it is.

In HelpScreenTest, I want a test that opens the contact form through goContactFormFragment and types into phoneEditText. It then pushes OnUserInfoUpdateSuccess(null) straight into viewModel.uiEvents, lets the screen idle, and checks that the text is unchanged. The null payload covers the awkward case. The test needs the TouchFormViewModel import, and viewModel and uiEvents have to be reachable from the test, which I still need to check.